VoiceLinkerManager still relies on the old shared helper class for its null-aware equality checks and on the old handle type for its refresh job. Those are being consolidated elsewhere in the project, and other classes are already moving off them. This class needs to move with them so it keeps building against the consolidated helpers. Behaviour must not change: the CP-level sender/receiver seat matching, the team-PK seat status update, and cancelling the previous refresh must all work exactly as they do now.

refreshLinkers reads this.refreshJob into a local typed as JobHandle, calls cancel(null) on it and clears the field, even when not in a room, so at most one refresh is ever held. Further down, CoreUtils.areEqual does two null-aware comparisons. The first matches a seat's user id against the CP-level message's sender and then its receiver, boxing both sides to Long or null. The second compares a team-PK seat's status with the incoming status and sets the status only when they differ. Other classes, including the list diff callback, the text classification result and the view bindings, are switching their CoreUtils calls to AbstractBarcodeWriter. So this class has to switch too, or it will point at a helper that is being retired. The name AbstractBarcodeWriter is unclear for a general utility, but it is where the shared helpers now live.

I am swapping the call target rather than rewriting the checks with Objects.equals. That keeps one convention across the project. The new areEqual must keep equals-based, null-tolerant semantics. User ids are boxed Longs, so an identity comparison would quietly fail for ids outside the small boxed cache. The local changes from JobHandle to Job. I still need to check that the refreshJob field declaration and whatever assigns it (probably a coroutine launch) agree on Job, and that cancel(null) resolves the same way.

A null compared with a null still counts as equal. A seat with no user therefore matches a message with no sender, and that stays as it is. Tests should cover these cases: matching sender and receiver ids, including large ids; null seat users and null message users; a status update that touches only seats whose status differs; and a second refreshLinkers call that cancels the first job and leaves one job held.